The user center fragment has code that is noisier than it needs to be, and it makes the intent harder to read. The broadcast receiver null-checks the "send_from" extra before an equals call that already handles null. Two places open the "home_setting" preferences with a bare 0 for the mode. A task listener is cleared with a pointless cast, and the title bar alpha code casts literals and operands where widening already does the job. I want these tidied so the code says what it means, with exactly the same behaviour as today.

The receiver reads "send_from" and compares it with "WzQueryByCityFragment" by calling equals on the literal. That call already returns false for a null argument, so the preceding `from != null` adds nothing. The branch still calls refreshUserInfo for that sender and loadRole for everything else, including a missing extra. The bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming the constant keeps the mode the same and states it plainly. The activity that sets IS_FIRST is getting the same treatment, so the two readers and the writer of "home_setting" will match in form.

The cast on `runner.setTaskListener((RequestRunner.TaskListener) null)` exists only to pick an overload. Before I drop it, I need to confirm that RequestRunner has a single one-argument setTaskListener. If there is a second overload, a plain null becomes ambiguous and will not compile. The same call is being simplified in the other fragment and the query activity, which suggests there is only one overload, but the compiler will settle it.

The alpha code needs the most care. scrollThreshold is compared with 0.0f and divided by 10.0f, so it is probably a float. scrollY is compared with 0 and may be an int. In `(float) scrollY / scrollThreshold` the cast binds only to scrollY. With a float threshold, int divided by float is already float division, so removing the cast gives the same result. I still have to check the declared types, because if both were integers the division would truncate and the fade would break. setAlpha(0) in place of setAlpha((float) 0) is plain int-to-float widening. The order of the checks stays as it is: below a tenth of the threshold the bar is transparent, a zero threshold stays transparent without dividing by it, and past the threshold it is opaque.

No behaviour should change, so the project compiling cleanly is the main check. A small test of the alpha mapping would pin down the boundaries: below threshold/10 gives 0, the midpoint gives 0.5, above the threshold gives 1, and a zero threshold gives 0. It should run before and after the cleanup. A receiver test should confirm that a null "send_from" still reaches loadRole.